MainActivity inflates its layout through an unclearly named helper, `ae.a`, and the same helper and a project-local `DataBindingUtil` show up across the app. The screen should use the standard Android data binding utility, so the code is readable and behaves the same way as the rest of the app.

In `onCreate`, MainActivity gets its `MainActivityBinding` by calling `ae.a(this, R.layout.qf_activity_main)`. It then reads `binding.bottomTabs` for the tab layout. What `ae.a` does is not clear from its name. It probably sets the content view and returns the generated binding. Other classes call overloads of the same helper with inflater-style arguments, and some call `binding.d()` where they mean the root view. So the cryptic helper has to go everywhere, not only here.

I'll import `android.databinding.DataBindingUtil` in place of `unnamed.ae` and call `DataBindingUtil.setContentView` with the same activity and layout. The helper's activity-style two-argument call maps onto the library's content-view method, so no cast should be needed. The rest of `onCreate` stays as it is. I still need to check that nothing else in this file uses `ae`. A test should confirm that the activity starts, the content view is set, and `bottomTabs` is non-null with the tabs populated.